The setup for the add-place tests grants the fine location permission through the Robolectric application shadow before every test. The tests should build and run without granting that permission up front, and the setup should lose the awkward application lookup and the now-unused Manifest import.

Right now openList calls shadowOf on the application and grants ACCESS_FINE_LOCATION before building ViewPlacesList. It picks the application with a ternary: Ui.app() when list is still null, otherwise list.getApplication(). On the first run that goes through a cast, and it depends on list holding state from an earlier test. The need is to stop granting the permission in setup. I drop that line and the Manifest import that only it used. The rest of the setup stays as it is: COMPASS_WARNING_SHOWN is still set, and the activity is still built and set up through Robolectric.

I'm not moving the grant somewhere else, such as after the activity is built. The point is for these tests to rely on no pre-granted permission. Granting late could also behave differently if the activity checks the permission in onCreate. I probably need to check whether any test in this class, or the location code the activity runs on startup, still expects the permission. If one does, that test now takes the denied path and should say so. The tests should show that adding a place works with no location permission granted.